The Javadoc on the settings tests, and on the other Robolectric tests too, starts with short codes like "H1:", "H3:", "F4:" or "H7:". Nothing in the project says what these codes mean, and a reader cannot look them up. They clutter the descriptions and will go stale as tests are added or reordered. Each test comment should just say in plain words what the test checks. The wording should stay as it is otherwise, so each comment still matches what its test does.

Each test method in SettingsTest carries a Javadoc that opens with a label: H1 on privacyTogglesAreSavedAndShownAgain, H2 on notificationSettingsAndExclusiveCategoriesAreSaved, then H3, H4, H5 and H6 on the sharing, blocked-list, deactivate and about/privacy/terms tests. The same pattern runs through the other test classes. PushTest has H7, and the class comment on DiscoverFriendsTest has F4. These labels point at some outside numbering, and I won't assume any document behind them exists or stays stable. If they stay, a reader goes looking for a key that isn't there, and the numbers drift as soon as a test moves.

I could turn the labels into something meaningful, such as a named grouping or a cross-reference. But the sentences after them already describe each test well, and the method names say it again. So the cleanest fix is to drop the prefix and capitalise the first word of the sentence that follows, e.g. "Facebook sharing…", "Each blocked list…", "A wrong email…". I leave the rest of each sentence untouched. The multi-line comments keep their second lines unchanged.

This is comment-only, so test behaviour doesn't change and no new test is needed. The existing suite should still compile and pass as before. What matters is consistency: every labelled comment in the test sources should lose its prefix in the same pass, including PushTest, DiscoverFriendsTest and probably other test classes I still need to search for. Otherwise a half-removed scheme is more confusing than the original. Afterwards I'll grep the test tree for a leading capital letter and digit followed by a colon in Javadoc to confirm none are left.